The Java recomposition lambda that redraws the small status badge in the backup screens no longer builds. It refers to function, composer and image types from packages that don't resolve in this project. It also calls a badge function that the Kotlin helper file doesn't define. It should compile against the types the project actually uses, and it should still re-invoke the badge with the arguments it captured, so the badge keeps recomposing.

Right now ReminderActionLambda implements a Function2 imported from functions. It casts the composer argument to runtime.Composer and stores the icon as a vector.ImageVector. It then calls ComposeUpdater.updateChangedFlags on $$changed | 1 and passes the result to BackupHelper.BadgeLabel. None of those packages resolve here. The Kotlin file compiled under the JvmName BackupHelper defines StatusBadge(text, color, background, borderColor, icon), and its icon is a nullable y1.g_2. So the fix is to point the class at what exists: kotlin.jvm.functions.Function2, x0.m_2 for the composer cast, y1.g_2 for the stored field and the constructor parameter, and x0.r_2.D for the changed-flags update. The meaning of these single-letter names is unclear, but the sibling FormActionLambda is moving to the same x0.m_2 and x0.r_2.D pair. Using them keeps the two lambdas consistent. Adding wrapper types under the old package names would only hide the mismatch.

The argument order already lines up with StatusBadge. The title is the text, and the three packed longs become color, background and borderColor, followed by the icon, the composer, the flags and $$default. I keep bit 1 forced on in the flags and keep unboxing changedFlags without using it. borderColor and icon have defaults on the Kotlin side, so $$default has to travel unchanged, and the icon may be null. A compile check should cover this class. A test should pin down that invoke passes $$changed | 1 through the flag update, forwards $$default as given, and returns Unit.INSTANCE.